The persistent cookie store, which wraps an in-memory store and saves it to SharedPreferences, is not safe to use from several threads. Concurrent network requests can read and change it at once, or walk a list while it is being modified, which risks crashes or a corrupted saved copy. Access should be serialized, and callers should get stable snapshots.

Right now every override (add, get, getCookies, getURIs, remove, removeAll) forwards straight to the wrapped `store`, and the mutating ones then call `save()`. `save()` walks `store.urIs` and calls `store.get(uri)` for each one to build a JSON array. Nothing coordinates these calls. An HTTP client can add cookies from one response while another request reads them, so `save()` may iterate while a second thread adds or removes entries. The lists handed to callers may also be live views that change under them, though that depends on the store's implementation and still needs a look.

I'll put `@Synchronized` on each public override so a mutation and its `save()` happen as one step under the instance lock. Each returned list becomes a copy via `toList()`, so callers can iterate after the lock is released. Inside `save()` I also copy `urIs` before looping, so the loop doesn't rely on the store's internal list staying fixed. A test should have many threads adding and reading cookies at once and check that nothing throws and that the saved JSON matches the final cookie set.